The method that decodes one value from a buffer for a column type code is called `readValue`, and a different class uses the same name to read an entry at an index. Shared names with different meanings make row decoding hard to follow. The decode operation needs a distinct, descriptive name, and row decoding must behave exactly as it does now.

In `DbRowType`, three loops fill `values[typeIndex + row * types.length]`. Each one gets a type object from `Compressor.typeFromCode(types[typeIndex], ...)` and calls `readValue(buffer, ...)` on it. The comment at the first site explains that the type for each code reads its own bytes, so each code's layout decides where the next value starts. That makes this call stream decoding, which is not the same as the index lookup that also goes by `readValue` elsewhere (the stack call in `ClientVersion`). I will rename the codec method to `decode` and give the other one its own name in the same pass. A rename is better than an overload or a wrapper because a wrapper would keep both meanings of `readValue` alive.

Only the name changes. The byte and int arguments stay exactly as they are, even though their purpose is unclear. The loop order, the index arithmetic and the buffer advancement also stay as they are. The method declaration, every implementing type, and any other caller of the old name probably need updating too, and the compiler will find any I miss. A test should decode a known buffer containing several rows and mixed type codes, then check that each value lands in the right slot and that the buffer ends at the same position as before.